If someone taps update on the app-update screen and then leaves before the download finishes, the download keeps running. Its progress and result are still delivered to the closed screen's views. On a device that can end the app with an error raised outside any handler. Leaving the update screen should stop the download cleanly, so that nothing from it reaches the destroyed screen and nothing goes wrong.

Today UpdateAppActivity starts the APK download when btn_update is clicked, using the URL passed in EXTRA_APK_URL. Judging by the symptom, the download's subscription is probably not tied to the activity's lifecycle. After onDestroy its callbacks still run on the main looper and touch views that are gone, and any resulting error goes to RxJavaPlugins' global handler, which on a device takes the app down. The fix I want is for the update screen to register the download's Disposable with the screen's subscriptions, which are already disposed on destroy. The other tests in this set exercise addSubscription and dispose on the activity and fragment bases, so the download should follow that route instead of hand-rolling a cancel flag or null checks around each view update. Null checks would hide the symptom while the transfer kept using the network. Those bases need a look to make sure disposing really cancels the in-flight request.

The test should first prove the download actually started, by waiting for the server's download counter to rise by exactly one. Then it installs a collecting handler with RxJavaPlugins.setErrorHandler, drives pause, stop and destroy, and idles the main looper repeatedly while background work could still deliver. The assertion is that no errors were collected. The handler must be reset in a finally block so other tests are not affected.